The attendance screen's network response handlers copy the response's OK code into a throwaway local named `ok` just to compare it once. This happens in the student-group, attendance submit, delete and check handlers. The homework list handler in ClassDetail does the same with its success code. The extra local adds noise and makes these handlers read differently from one another. I want each success check written directly against the response, in the same shape in every handler, with no change in which responses count as success.

Each `onResponse` in AttendenceActivity does the same thing. It reads `response.getOK()` into `ok`, then tests `ok.equals("200")||response.getStatus().equals("Success")`. That happens for StudentGroupListModel, for both Attedmods callbacks and for CheckAttModel. The local is used exactly once, so it carries no meaning. Inlining `response.getOK()` into the condition keeps the same call order and the same short-circuit. The status is still consulted only when the code is not "200". The success branches and the "error" toast branch stay untouched.

I considered pulling the check into a shared helper. The four response types probably do not share a common type, though. HomeworkListModel also names its fields differently, using getSuccess and getMessage. A helper would need an interface or overloads across several model classes, which is more than this cleanup calls for. So I keep the condition inline in each handler. I make the matching edit in ClassDetail so that all these handlers read alike, and I leave its existing comment about the differing field names in place.

One edge case matters. If the server omits the OK field, `getOK()` probably returns null. That would throw, just as it did before, because inlining neither adds nor removes any guard. That behaviour deserves its own look separately. A test should pin the outcome for each handler. An OK of "200" takes the success path. A status of "Success" with some other code also succeeds. Any other combination falls to the else branch, which in the submit handler shows the "error" toast.